The dashboard tile model stores each tile's divider/background drawable under a field and accessors called "view". That name misleads readers: it suggests an Android View rather than a Drawable that gets applied as a background. Rename it so the model, the place that builds the tiles, and the adapter all clearly say what the drawable is for. Tile behaviour must stay exactly the same.

Today `Dashboard` holds a `Drawable view` with `getView`/`setView`. In `MainActivity` the diet and workout tiles get `view_devider_line_one` and `view_devider_line_two` through `setView`. `AdapterRecyclerviewDashboard` then calls `view.setBackground(dashboard.getView())` on an actual View named `view`. That makes the line read as if one view were handed to another. In every use the value is just a Drawable painted as a background, so I'm renaming the field to `background`, with `getBackground`/`setBackground`, across all three places. I'm not renaming the adapter's local `view` widget. That is a real View, and the bind line reads correctly once the getter changes.

Because `setView`/`getView` go away outright rather than being kept as deprecated aliases, every caller has to move in the same change. These are the two setters in `MainActivity` and the getter in the adapter. Any other callers, such as other tiles built elsewhere, still need a search. The compiler will flag any I miss. Nothing else about the tiles should change: title, desc, icon, visibility, intent flag and fragment name are set exactly as before. A useful test builds a tile, sets a drawable through `setBackground`, and checks that `getBackground` returns the same instance. It should also check that the adapter applies that drawable to the row's divider view on bind.